The audio cache loses state around background loads and saves. If a status change happens while a save is running, the cache is marked unmodified once the save finishes, so that change may never be written. When a loaded file's map is missing at merge time, entries added while loading are dropped. After some load completions, the service still thinks a load is in progress for that file. I want changes made during a save to count as unsaved, entries added during a load kept, and the loading state cleared whenever that file's load completes.

Right now the SAVED receiver sets lastSave to the current time when the saver reports back. The comment on isModified says a change counts as modified only if it happened after the last completed save, so it probably compares lastActivity against lastSave. Any status change between starting the saver and receiving SAVED gets a timestamp earlier than lastSave. It is then treated as already saved, though the saver may have written the map before that change. My fix is to record the time just before startForegroundService in a new field, saveStarted, and stamp lastSave with that value when SAVED arrives for savingFile. Stamping with the start time can at worst cause an extra save. Stamping with the finish time can lose data, so the start time is the better choice. The isModified comment needs to say "start of the last completed save".

selectFile has a related problem. The LOADED broadcast calls back with merge true. If getCache then returns null, the code still replaces cache with a fresh AudioCacheMap, so entries added while the load ran are thrown away before the merge. When merge is true and a current map exists, I keep that map, register it under the filename and start the load again. A fresh map is created only when merge is false or cache is null. The doc comment should describe this exception.

In the LOADED handling, loadingFile is reset only inside the inner branch that broadcasts loaded. Any other path through that block leaves loadingFile naming a file whose load has finished, and the service keeps acting as if that load is still running. I move the reset outside that branch, guarded by filename.equals(loadingFile), so every LOADED for the current loading file clears it. The guard stops a late broadcast for some other file from clearing a newer load. I still need to check whether the CANCELLED path has the same gap.

Tests should cover three things. A status change made between starting a save and receiving SAVED must leave isModified true. A merge callback that finds no registered map must keep entries added during the load. After a LOADED broadcast for the loading file that skips the inner branch, loadingFile must be empty.